The simulator's centre-point keys in GPSProvider are misspelled "CENTRER" (VS_SIMULATOR_CENTRER_X and VS_SIMULATOR_CENTRER_Y). Every reader and writer of the simulator centre has to repeat the typo: the simulator itself, the settings screen in ConfigManager, and the tests. This is untidy and makes the names easy to get wrong. The identifiers should be spelled correctly everywhere. The stored variable names must not change, so that centre coordinates users have already saved still load as before.

At present ConfigManager reads VS_SIMULATOR_CENTRER_X and VS_SIMULATOR_CENTRER_Y when it fills the simulator settings form through appendPosition. It writes them back when the form is saved, next to the radius and speed. The constants live in GPSProvider and hold the strings "simulatorCenterX" and "simulatorCenterY". Those strings are already spelled correctly. Only the Java identifiers carry the extra "R".

The fix is a plain rename of the two constants to VS_SIMULATOR_CENTER_X and VS_SIMULATOR_CENTER_Y. The string values stay exactly as they are, because VariableStorage keys on them. Persisted settings therefore keep working and nothing needs migrating. I could leave deprecated aliases under the old names, but these are project-internal names. I'd rather keep one spelling than two, so I will update every use instead. That means the form-loading and saving code in ConfigManager, the constructor in Simulator that turns the stored 1e-5 degree values into centerLongitude and centerLatitude, and the InfoTest and TracingTest setups that place the simulator over Prague. A project-wide search for "CENTRER" should come back empty afterwards, in case some other file still uses it.

No behaviour changes, so no new test is needed. The existing InfoTest and TracingTest cases set the centre through the new names and run the simulator. They should compile and pass unchanged, which confirms that the setting still reaches Simulator under the same storage key.